FavorManager's surface is inconsistent. The favorites data is reached through a mix of getter methods such as getFavorMvInfo() and getCollectFolders() alongside long-winded properties such as favorSongs, favAlbums and collectFolders. FavorManager is being reworked into a clean, property-based Kotlin object. The favorite MV screen's view model must keep compiling and behaving the same after that: empty search, keyword search, and writing merged pages back into the cached MV info.

FavorMVViewModel reaches the cached favorite MV info through FavorManager.getFavorMvInfo() in four places. One is after merging loaded pages, where it calls setMvInfoList(currentList) so that later searches see every page. Two are in the empty-search branch, which reads the list and, when it is not empty, fetches the info again before setting isEmpty. The last supplies the available list to LocalSearchManager.doSearchMV for keyword searches. FavorManager is moving to plain Kotlin properties. The other view models and FavorFragment switch to songs, albums, folders and favorMvInfo, and FavorFragment already reads favorMvInfo?.id. So this file has to call the property favorMvInfo, because the getter call will no longer be how it is exposed.

I'm limiting the change to a mechanical rename. The empty-search branch still reads favorMvInfo twice, and I could collapse that into one read. I'll leave it so behaviour stays identical. The property is nullable, so the ?. chains and the folders != null check all stay. Nothing else in this file needs to change, though the instance id 73 used for LocalSearchManager deserves a later look. A test should pin down three things. Pages merged into the cached info appear on an empty search. A null or empty favorMvInfo gives isEmpty with totalCount 0. A keyword search filters across all merged pages.